GroupSelectFragment overrides and calls methods with unclear short names (G0, j, W1) instead of the standard Fragment and RecyclerView API. That makes the code hard to read and maintain. It should use the normal lifecycle, item-decoration and options-menu calls, consistent with the other page fragments, with behaviour unchanged.

Right now the fragment overrides G0(Bundle) and only forwards it to super.G0. In its view setup it calls recyclerView.j(...) with a SpacingDecoration based on R.dimen.item_spacing, and then W1(true). Going by how they are used, these are the creation callback, adding an item decoration, and turning on the options menu. Under these names nobody can tell that from the code. I could keep them and add readable wrappers in BasePageFragment, but that only hides the problem. Using onCreate, addItemDecoration and setHasOptionsMenu directly makes the intent plain.

The sibling fragments (ColorConfigFragment, NameEntryFragment, NumberEntryFragment, ItemPickerFragment, HueSatFragment) get the same renames, so the codebase stays consistent. The @Override on onCreate only compiles if BasePageFragment's hierarchy declares that method, so I still need to check that. The call order stays the same: the decoration is added before setAdapter, and the options menu is enabled before rootView is returned. A test should confirm that the build succeeds, that list items keep their spacing, and that the options menu still appears.